ScreenUtils compares screen layout sizes, orientation, touchscreen type, densities and the API level against bare integers such as 4, 3, 2, 1, 11, 120, 160, 213, 240 and 320. Comments next to some of them explain what the numbers stand for, but others have no comment at all, so a reader has to look up the Android values to follow the checks. I want every one of these comparisons to read as the named Android value it refers to. Results for every input must stay exactly as they are, and the helper's public methods must keep their current signatures.

Each check in ScreenUtils compares against a raw integer. isXLargeScreen, isLargeScreen, isMediumScreen and isTabletSized pass 4, 3, 2 and 3 to isLayoutSizeAtLeast. isLandscape compares orientation with 2. hasTouchscreen compares touchscreen with 1. The guard in isLayoutSizeAtLeast checks SDK_INT >= 11. The two density methods test densityDpi against 120, 160, 240, and in the wide variant also 213 and 320. Some of these carry comments saying what they mean ("4 is xlarge", "2 is ORIENTATION_LANDSCAPE"). isTabletSized has no comment at all, and the guard's comment names only the API level. The only reason this is hard to read is that the meaning lives in prose beside the code instead of in the code.

The fix is to use the framework constants directly. For layout sizes these are Configuration.SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL. For the other checks they are Configuration.ORIENTATION_LANDSCAPE, Configuration.TOUCHSCREEN_NOTOUCH, Build.VERSION_CODES.HONEYCOMB, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time constants, so they are inlined and old devices see the same numbers. With the names in the code, the comments that only restated the numbers become redundant and I drop them. I keep the comments that say something the code doesn't, such as the null and old-version behaviour and the failure case in the density checks.

The other option the file suggests is private constants inside ScreenUtils. That would repeat values the platform already names, and a reader would still have to trust that the local numbers are right. Referencing Configuration and DisplayMetrics avoids both problems.

I have to check each mapping carefully, because a wrong constant silently changes behaviour:
- XLARGE is 4, LARGE is 3 and NORMAL is 2.
- ORIENTATION_LANDSCAPE is 2 and TOUCHSCREEN_NOTOUCH is 1.
- HONEYCOMB is 11.
- DENSITY_LOW, MEDIUM, TV, HIGH and XHIGH are 120, 160, 213, 240 and 320.

213 is DENSITY_TV, not some other constant. The order inside the wide check doesn't matter because it is a chain of ANDs. Configuration and DisplayMetrics need imports. Since the constants are inlined, the API-11 guard still protects the isLayoutSizeAtLeast call the same way.

A test should pin the current behaviour for each method. Mock or build a Configuration with each layout size and check the at-least results. Cover landscape against portrait, and notouch against finger. Feed each of the listed densities plus an odd one through both density methods, including 213 and 320 in the narrow variant, where they should still count as non-standard.